Each BaseCanvas subclass calls the same lifecycle hooks by a different name. WaterPaintScreen uses onEnter, onDestroy, handleCommand, startPainting and stopPainting. Other screens use names like release/load, resume/pause, startRunning/stopLoop and onAction. Subclasses are meant to share one lifecycle contract, but they do not, so the same hook in one screen can't be found in another by its name. WaterPaintScreen should use the shared names for loading, unloading, command handling and starting/stopping its paint thread. Its behaviour should not change.

Right now WaterPaintScreen overrides onEnter, onDestroy, handleCommand, startPainting and stopPainting. onEnter sets its flags, sends "more" through handleCommand (which increments commandCount and moves waterIndex on), then calls startPainting. That sets painting to true and starts a CommandThread at MAX_PRIORITY. onDestroy calls stopPainting, which only clears the flag, and then releases canvasImage. The other screens are being moved to onLoad, onUnload, onCommand, startAnimation and stopAnimation, and WaterPaintScreen needs to match those names or its @Override annotations will stop compiling.

The plan is a straight rename with no change to behaviour. onEnter becomes onLoad, onDestroy becomes onUnload, handleCommand becomes onCommand, and startPainting/stopPainting become startAnimation/stopAnimation. The internal calls change with them. I also switch the flag from painting to running, since the other screens' start/stop methods already set running. Whether this class declares its own painting field or uses a shared running field on the base class still needs a look. I should also check that the CommandThread loop reads running, because otherwise stopAnimation would no longer stop it. The javadoc on waterIndex mentions onEnter, so it should say onLoad.

A few things stay as they are. Every startAnimation still starts a new thread, and stopping still only clears the flag. The "more" sent on load still runs before the thread starts, so the commandCount bookkeeping is unchanged. A test should check that after onLoad the first image loaded is the one after index 2, and that commandCount is 1. It should also check that onUnload sets running to false and nulls canvasImage, and that leftover callers of the old names are probably gone.